The suspend lambdas that return a Kotlin-style Result do not agree on how they wrap it. In LibraryOperation, every branch wraps its outcome with `de2`, a type whose purpose is unclear. ApplyUpdateAction builds `new Result(outcome)` directly. Callers that await these operations can therefore get differently shaped boxes for the same kind of outcome. That makes failures harder to check and the code harder to follow. All of these operations should hand back their success or failure through one consistent boxing path, with the outcome itself unchanged.

In `invokeSuspend`, LibraryOperation switches on the label. The branch before `case 1`, cases 1 through 6, and the `default` branch all follow the same pattern. Each casts `this.scope` to a `CoroutineScope` and calls `ResultKt.throwOnFailure(result)`. It then does its work inside a try. It catches any `Throwable` into `new Result.Failure(throwable)` and ends with `return new de2(valueN)`, for eight return sites in total. ApplyUpdateAction logs an unreadable-changes warning when the failure is not a `NoSuchElementException` and ends with `return new Result(outcome)`. The same job, boxing a computed result value for the caller, is done by two different constructions. `de2` says nothing about what it is.

I want one named entry point for the boxing and to use it at every return site: `Results.box(value)` in each LibraryOperation branch and `Results.box(outcome)` in ApplyUpdateAction. The code suggests two other routes. I could keep `de2` and rename it, or I could switch LibraryOperation to `new Result(...)` to match ApplyUpdateAction. Either way, call sites would keep knowing the box's concrete constructor. A single static helper lets the wrapping change in one place, and every operation provably goes through the same path.

The main risk is in how `Results.box` treats what it receives. Each branch's value is either the success value or a `Result.Failure`. The helper must pass both through without unwrapping a failure and without boxing something twice. Otherwise callers that inspect the failure would see something different from before. The try/catch blocks and the `throwOnFailure` calls at the start of each branch stay as they are. Only the final wrapping changes. I still need to check whether anything consumes these returns by testing for `de2` or `Result` specifically. Any such check has to accept whatever `Results.box` produces. Other operations may also build the box by hand, and those would probably want the same treatment.

A test should drive each branch of LibraryOperation once with work that succeeds and once with work that throws. Both should come back boxed the same way, with the success value intact and the thrown exception recoverable from the failure. For ApplyUpdateAction, the boxed outcome should be indistinguishable from LibraryOperation's. The warning should still be logged only for failures other than `NoSuchElementException`.